The MixRadios page data adapter still refers to the GraphQL and JSON plumbing through fully qualified, meaningless names such as o8.b_2, o8.o_2, o8.y_2, s8.e_2, s8.f and s8.h_2. This holds for its declaration, its method signatures and its inline comments. It is hard to read and out of step with the other data adapters, which are moving to the readable names for the same types. I want this adapter to use the same readable, imported names for the adapter, custom scalar adapters, object adapter, reader and writers. Its read and write behaviour should stay exactly as it is.

Right now MixRadiosDataAdapter implements o8.b_2 for MixRadiosPageQuery.Data. Its d method reads from an s8.e_2 reader. It loops on reader.C0(RESPONSE_NAMES), fills _mixRadios through o8.y_2(ResultTypeAdapter, true) at index 0, and breaks on any other result. Its f method writes the "mixRadios" key with J0. If the writer is an s8.h_2, it writes the object straight into that writer between i() and d(). Otherwise it builds the object in a fresh s8.h_2, takes e() with a non-null assertion, and passes the original writer and that result to s8.a_2.a.

Nothing is broken. The issue is readability and consistency. The sibling adapters (ArtistsDataAdapter, ArtistDataAdapter, TracksResultAdapter, SearchAdapter4) are switching to Adapter, CustomScalarAdapters and ObjectAdapter from app.graphql2, and to JsonReader2, JsonWriter, BufferedJsonWriter and a_2 from app.json2. This file should follow the same pattern. These are the same types under their readable names, so I am only swapping references and adding imports; no logic moves. a_2 has no better name available, so I import it as it is rather than invent one. I could keep the fully qualified paths and only add type aliases. But the other adapters use plain imports, and mixing the two styles would defeat the point.

The comments describe the buffering branch in terms of s8.h_2 and s8.a_2.a. They need to say BufferedJsonWriter and a_2.a, otherwise the prose contradicts the code. I keep their substance: both branches wrap ResultTypeAdapter output in i() and d(), and the `!!` on typedJsonWriter.e() throws NullPointerException on null.

The method names d and f stay as they are because the overridden interface still defines them, and the C0, J0, i, d and e calls stay as they are because the reader and writer types still define them. Other adapters that still use the old qualified names probably need the same treatment; that is worth a look across the project. A test should round-trip a MixRadiosPageQuery.Data through f and d. It should write once into a BufferedJsonWriter and once into a non-buffered JsonWriter, and check that the output and the parsed mixRadios are identical in both cases.